The lamp settings screen has misleading names. The background-picker setup method has a misspelled name, and the loop that marks the saved background as selected calls a single resource item `list`. Both make the code harder to read and search. Rename them to say what they are, with no change in behaviour. This is part of a wider naming cleanup.

In SettingLampActivity, the setup step calls a private method named `initChoiceBgRecycieView`, which is a typo for "Recycle". It builds `mChoiceBgAdapter` from `item_choice_bg`. It sits next to `initFontRecycleView`, so the misspelling stands out, and a search for "RecycleView" misses it. In `getChoiceBgList`, when `backGroundUrl` is not empty, the loop over `resources` stores each `ResExtBean` in a local named `list`. It compares `getContent()` with the URL, sets `isSelect`, and breaks on the first match. A single bean called `list` reads as if it were a collection.

I rename the method to `initChoiceBgRecycleView` and update its one call in the setup sequence, keeping the order of font list, background list, fetch, then the two `setBgColor` calls. I rename the loop local to `resource`. The method is private, so I only need to check that nothing else in this class refers to the old name. Behaviour stays the same: the equality check, the first-match break and the empty-list guard are untouched. No new test is needed beyond a successful compile and the existing screen still highlighting the saved background.